The vector tile source is not read from the manager's properties like the other endpoints, such as traffic tiles, hot points and map tiles. Its base path should come from the `VECTOR_API_URL` entry, with the configured server substituted in, so that pointing the SDK at a different server also moves vector data. There is also a leftover key field that nothing needs and should go.

At startup, the properties loader replaces `${cscxy.server}` in every property. It then hands the results to the engines that need them: `CNMKAnnoteCoreEngine.baseUrl` gets `TRAFFIC_TILE_API_URL`, `CNMKHotPointEngine.HOTPOINT_API_URL` gets its own URL, and the map URL is chosen by cache name. `DtmTileCache.basePath` is never set here, so vector tiles probably fall back to some default rather than the configured server. The fix is one more assignment in the same block, taking `VECTOR_API_URL` after substitution. Keeping all endpoint wiring in this one place is more consistent than having callers set the path by hand. I still need to check that the properties file actually defines `VECTOR_API_URL`. If it is missing, the path becomes null, and I should confirm that `DtmTileCache` copes with that.

While I'm here, I'm removing `pendingKey`. It is only assigned, once when callbacks are registered and again when it is cleared on release, and it is probably never read. This goes together with related changes to hot-point tile naming and the map tests. A test should confirm that after init, the vector base path equals the substituted `VECTOR_API_URL`.